The TV test for creating a household member stops as soon as the new member's name field shows the typed name. Nothing after that is covered: moving off the field once the keyboard closes, entering the PIN with the remote, confirming the create tab's question, the middleware storing the member, and the members list showing it. A user can only create a member by finishing that whole flow, so the test should follow it to the end. It should check both the screen and what the middleware holds, and be named for what it proves.

Today the test logs in, opens "Пользователи" from the account hub, gets past the main member's PIN and presses OK on the create item. It then types "Бабушка" with Start.text and checks that the EditTextActor shows "БАБУШКА". That is the full extent of the test. Start.text commits the text through the hidden EditText's input connection and sends the editor action. Nothing in it makes the app see the soft keyboard appear or go away. The app probably learns that from the window's layout, and Robolectric's window never changes. After Done, focus may therefore stay in a keyboard state, and the D-pad moves I want to send next may not reach the tabs.

So I first change Start.text. When the action is Done or Search, it lays the GL view out taller than its normal height and fires a global layout so the app sees the keyboard open. Then it sends the action and lets two frames run. Then it lays the view out at its normal height and fires the layout again so the app sees the keyboard close. Next is left as it was. I could instead call some app method to drop focus directly, but that would skip the code path a real device takes.

With that in place the test can continue. Two right presses pass the age field and reach the PIN, where TvAccountJobsTest.digits types 4321. Two more pass the budget field and reach create. After running the GL loop I check for "СОЗДАТЬ ПОЛЬЗОВАТЕЛЯ?" and press OK. The test should pin down two things: the screen goes back to MembersScreen with "БАБУШКА" in the list, and getMemberList at the MW holds the name "БАБУШКА" with pin "4321". The test's new name, memberIsCreated, and its doc comment should say this.